Across the helper classes, several local variables and parameters carry leftover numbered or misleading names. Examples are `method1` in the ControllerUtils reflection helpers, `entry1` in the HTTP utilities, `e1` in catch blocks, and a URL held in a variable called `name`. This makes the code harder to read. We want these names cleaned up to plain, descriptive ones, with no change in behaviour.

In ControllerUtils, three methods use reflection the same way. The first calls the Lua method on the class named by ConstantValue.HANDMACHINE, passing the call type and the JSON string. The second calls ConstantValue.EXIT_JAVA on that class. The third calls `loadLibrary` on `com.lanveria.before.BeforeInit`. Each stores the looked-up `Method` in a local named `method1`, yet no `method2` appears in any of them. The suffix only suggests a second method that doesn't exist. I'll rename it to `method` in each case. Every rename is local to one method body, so the only thing to watch is that no other local called `method` already exists in those scopes. The context doesn't suggest one, and the compiler would catch a clash anyway.

The same cleanup applies to the sibling files. `entry1` becomes `entry` in the MyHttpUtils loops. `e1` becomes `e` in the AppHandler catch blocks. `b` becomes `handled` in CycleTask. `name` becomes `parm` in encodeStr, matching the neighbouring methods. The upload URL moves from `name` to `url`. The unzip JSON moves from `downloadJson` to `unzipJson`, and `Key` becomes `key`. None of these touch signatures visible to callers; parameter names aren't part of the Java call contract. Reflection looks up methods by name and parameter types, not parameter names, so those lookups are unaffected. No new tests are needed. The existing ones, plus a compile, should pass unchanged.